When the welcome screen starts with no network, it shows a "check network" toast and retries login after 10 seconds through the new login flow. The offline retry should go through the old login path instead, so that offline startup recovers the way the older flow does.

In WelcomeActivity, when Network.isOffline(activity) is true, no request goes out. Instead the code toasts "请检查当前网络" and posts a Runnable to a fresh Handler with a 10000 ms delay. That Runnable calls login_new(), and the comment above the block says the same. Unless the flavor is NaiXue, the code then goes on to change the error image. I want the delayed retry to call login_old() instead. The simplest approach is to swap the callee inside the Runnable and keep the toast, the delay and the flavor check as they are. I don't want to restructure the offline branch.

I also need to fix the comment so it names login_old. I still need to check that login_old is present and has no other preconditions that would fail offline. Because there is no network, it will probably just hit the same branch again after another 10 s. A test should confirm that, when offline, login_old is invoked after the delay and login_new is not.